Screens that ask the notice manager to refresh and show notices of a type cannot tell whether anything came up. The refresh (cached or fetched) either shows popups or silently does nothing. Callers such as the quick-trade flow need to know which happened, so they can continue with their own UI when there is no notice and hold back when one is on screen. The manager should offer a way to run the same refresh and report back "a notice is shown" or "there is no notice".

Today `refresh` and `showNotice` feed `showNotices`. `showNotices` returns early on a null or empty list, so popups already on screen stay. Otherwise it sorts the entries into the IPO, popup and banner paths. The only outside hook is `tradeSession`, a `TradeCallback` that gets `onSuccess` and is then dropped during cleanup. Nothing tells a caller whether the notices that arrived produced anything.

I will keep one more field, a `ThunderNoticeListener`, next to `tradeSession`. I will add a synchronized `checkNotice` that stores the listener and delegates to `refresh` with the same arguments. That way the cached and fetched paths both stay untouched. The decision point already exists at the top of `showNotices`. The empty branch calls `onNoNotice` before returning. The non-empty branch calls `onNoticeShown` before the entries are dispatched. I report at that point and not from each queue, because "shown" here means notices arrived, and splitting the report by queue would fire it several times. The cleanup that finishes `tradeSession` also clears the listener, so a stale screen is not called after teardown.

One edge case is that the listener is not cleared after it fires. A later plain `refresh` or `showNotice` would still notify it until cleanup runs or another `checkNotice` replaces it. I should check whether callers can be hit by that. Because the fetch may be asynchronous, the listener could also be replaced by a second `checkNotice` before the first result lands.

Tests should pin down four things. An empty or null list calls only `onNoNotice`. A non-empty list calls only `onNoticeShown`, exactly once. Cached and fetched paths both report. After cleanup, no callback fires.